The TV help screen still refers to the splash screen's auto-dismiss flag by an old name, so it no longer lines up with the splash screen and probably does not build. It should read and clear the flag under its current name, and keep the same behaviour. When help is shown automatically, there is no back button, touches are ignored, and the screen closes itself after four seconds.

TvHelpScreen uses SplashScreen.autoDismissHelp in three places. The draw code returns before the back button when that flag or GameMain.skipToGame is set. onScroll only sets closeRequested from the back button when the flag is clear. update, once more than 4000 ms have passed since openedAt with the flag set, clears the flag and calls GameMain.switchViewWithAd(601). Names are being aligned across the project: Canvas calls become TargetManager, GameData fields become GameMain, and several Screen callbacks get new names. The splash screen's flag is probably now SplashScreen.adFinished, so this screen has to follow that name.

I only swap the references and leave the logic alone. I do not keep an alias for the old name, because two names for one static flag could drift apart. The flag must still be cleared before switching views, so the next help view is not closed early by the timer. I still need to search for any other readers or writers of the old name. A test should cover both cases. With the flag set, the back button is not drawn, scrolling over it does nothing, and after 4000 ms the view switches and the flag is false. With the flag clear, the back button closes the screen and no timeout fires.